The interface that activities implement so their screen can be captured for feedback is called FavoritesHost. It has nothing to do with favorites, and the misleading name confuses anyone reading DpUtils or the activities. Give it a name that says it supports feedback screenshots.

DpUtils.sendFeedback and its private helper captureScreen take a FavoritesHost. They only call getWindow() on it to reach the decor view and its root view for the screenshot. The interface's own doc says it is "an activity whose screen can be captured for feedback", so the name is simply wrong for its job. I'm renaming the type to FeedbackHost, not adding a second interface, because one declared method does not justify two types. While I'm in captureScreen I'll rename its terse parameter c to host, matching sendFeedback.

A type rename has to reach every user at once or the build breaks. That means the interface file itself, the implements clauses and imports in MainActivity and StationDetailsActivity, and the cast of getActivity() in BaseMapScreen's snapshot callback. That cast still fails at runtime if the hosting activity doesn't implement the interface, so every activity that can host that fragment needs a check. Behaviour stays the same. A compile across the project is the real check, and I should probably also grep for leftover FavoritesHost references.